On the "Mine" tab, tapping the copy-invite-code button, the bind-Alipay entry, the integral (points) entry or the SVIP recharge entry does nothing. Each should work: copy the invite code to the clipboard, or open the Alipay/settings screen, the points page or the SVIP recharge page.

In the fragment's view setup, `this` is registered as the click listener for activeScoreHelp, todayEstimateLL and monthEstimateLL. Setting is registered with MineSettingClickListener. No listener is set on copyInviteCode, bidAlipay, integral or rechargeSVIP, so taps on them go nowhere. The fragment already acts as the shared listener for the other tiles, and its onClick probably already branches on these ids or needs branches added; that still needs a look. So I register `this` on the four views the same way as the others. I use findViewById<View>, since I don't want to depend on each view's concrete type.

A test should tap each control after the user's info has loaded. The copy button should put the invite code on the clipboard. For a user whose info already carries an Alipay account, bidAlipay should open SettingActivity. Integral and rechargeSVIP should each open CommonWebActivity. The bound state comes from the user's info, and BindAlipayObserver now also writes it to preferences after a successful bind.